When the app is relaunched through the splash screen, the home feed does not start over. Cursors saved by an earlier run carry into the new session, so the feed and its paging can pick up stale positions. A fresh launch should show the newest page and page down cleanly from there, and clearing the list should start the feed over too.

SplashActivity already means to reset the feed on launch: it writes "0" to two AppConfig2 keys, keyFirst and keySecond. But the feed's cursors are stored under keyLatest and keyOldest, so the reset touches keys the feed probably never reads. Cursors such as latest "107" and oldest "87", left by a run that read the whole feed, survive the relaunch. I'll reset keyLatest and keyOldest in the splash instead, and drop keyFirst and keySecond from AppConfig2 so nothing can write the dead keys again. I still need to check that nothing else references them. HomePageFragment.clearList has the same gap, so it should also zero both cursors when it empties a non-empty list, which makes the reload show the newest page.

The test should go through the real launch path, not open the fragment directly. It seeds the stale cursors, marks the app as not first launch, and grants the permissions the splash asks for. It then runs SplashActivity, advances the main looper past the splash delay, and builds ForkActivity from the intent the splash started. It asserts the first item is "107". It then loads more twice, each time waiting until the footer leaves its loading state, and checks that reaching the end of the feed adds nothing further.